Listing the installed BFM and Task containers for node1/server1 and then showing a listed container by its application name does not work end to end. An administrator should be able to pass what the list command prints straight to the show command and see that the container is deployed to node1/server1.

The test class drives admin commands through a `run` helper that returns the exit code at index 0 and the output at index 1. The commands are `listInstalledBFMContainers`, `listInstalledTaskContainers`, `showBFMContainer` and `showTaskContainer`. The need is that what the list command prints, once trimmed, is usable as the `-appName` for the matching show command. The show output must then name the deployment target as `nodeName=node1` and `serverName=server1`. The lookup from application name to target is probably where the break is, and I still need to check how the show commands resolve `-appName` and what they print. I'll fix that in the command code instead of in the test.

The test loops over both container kinds so the two flows stay symmetric. It trims the listed name because the output likely ends with a newline. It asserts exit code "0" with the output as the failure message, so a refusal shows its reason. It checks both target fields together, which makes a show that reports the wrong server or node fail the test.